When a failed HTTP response has no error body, building the error description crashes with a NullPointerException instead of reporting something useful. The response should still produce a readable error description, so callers see a message rather than an unexpected crash.

In ConnectionResponse, after appending the status details to sb2, the code passes connection.getErrorStream() straight into an InputStreamReader. The comment above it assumes that a missing error stream makes the reader fail and sends control to the IOException branch, which returns its message. That assumption is wrong. HttpURLConnection returns null from getErrorStream when there is no error body, and an InputStreamReader given null throws NullPointerException, which the IOException branch never catches. So the very case the comment describes escapes as an unchecked exception.

I will read the error stream into a local first. If it is null, I throw an IOException with the message "No error stream", and only then build the BufferedReader. This makes the code do what the comment already promises, and the existing IOException handling stays as it is. It is better than catching NullPointerException, which could hide real bugs. I still need to confirm that the IOException handler encloses this spot. A test should use a connection whose getErrorStream returns null and check that a message comes back instead of an exception.